The UI tests press dialog buttons through a helper that calls the button's click handler directly, unlike the tap helper they already use for on-screen text. A dialog button a user could not actually press may still pass. I want dialog buttons in the account, update, logout, expired-login and dial-confirmation tests pressed the way a user would. The direct-click helper should go, so tests stop using it and the suites check real user behaviour.

Today `AppDriver.clickInDialog` waits until a shown dialog has a touchable `TextView` whose text exactly equals the given string. It then calls `performClick()` on the first match and idles the main looper. `performClick()` fires the click listener without going through touch dispatch. A test using it probably says little about whether a user's tap would land and do anything. Some of the suite already presses views with `AppDriver.tapText`. Dialogs are not the only place still taking the shortcut: the logout button and the feedback layout are still pressed with `performClick()`.

I will press dialog buttons with a tap-based dialog helper that matches the `tapText` style, not patch `clickInDialog` to add an enabled check. Keeping two ways to press a dialog button invites drift, so I am deleting `clickInDialog` outright. Every caller has to move over. In this file those are the update prompt ("立即更新") in both the install and the download-failure tests, the logout confirmation using `R.string.sure`, and the expired-login prompt using `R.string.resume_login`. The dial confirmation in the time-off handling test changes the same way, in both places it confirms `R.string.call`. Any other caller in the project still needs a look before the helper is removed, or the build breaks.

The new helper has to keep the old lookup rules: exact text match, waiting for the dialog to appear, and idling the looper afterwards. Otherwise tests that read `AppDriver.nextStarted()` or wait for follow-up dialog text may race. The tests should still show the install intent, the "下载失败" message, the logout and login redirects, and the CALL_PHONE permission request followed by the `ACTION_CALL` intent.